The personal page shows the user's age from their birthday. It only compares years, so before this year's birthday it displays one year too many. The shown age should be the number of completed years, so users see their real age.

Right now, in PersonalFragment, the age is built from cal1, which is probably the current date, and cal2, which is parsed from it.birthday with dateFormat. The code appends year1 - year2 followed by 岁. Because it never looks at month or day, anyone whose birthday is still ahead this year is shown one year older. The comment there even describes this off-by-one. To fix it, I compare the month of cal1 and cal2, and if the months are equal I compare DAY_OF_MONTH. If today is before the birthday, I subtract one. I considered dividing an elapsed-millisecond span, but that is thrown off by leap years, while calendar fields are exact.

On the birthday itself the new age should apply, so I test strictly less-than on the day. A Feb 29 birthday counts as not yet reached on Feb 28 of a non-leap year, and that seems acceptable. The surrounding try/catch still swallows parse failures, so nothing else needs to change. Tests should cover the day before the birthday, the birthday itself, and the day after, in the same month and in adjacent months.